The call screen's primary colour lookup relies on an unclear in-house colour helper from an `unnamed` package. The other screens resolve colours through AndroidX's standard helper. This screen should do the same, with the same resolved background colour, so that it no longer depends on that odd helper.

CallScreenActivity overrides getPrimaryColor and currently resolves R.color.colorPrimary through ContextColors.getColor from the `unnamed` package. The shared FrsipCallScreenActivity documents getPrimaryColor as returning a resolved colour value and getPrimaryDarkColorRes as returning a resource id. It already calls ContextCompat.getColor itself for the status bar. Related code, such as the splash screen and the invite dialog, is moving to ContextCompat too. The simplest consistent fix is to swap the import and the call to androidx.core.content.ContextCompat.getColor and keep the same arguments.

The existing comment warns against swapping the two colour methods. I keep that contract intact: getPrimaryColor still returns a resolved colour and not the resource id. I should search the module for any remaining users of ContextColors, which may be removable afterwards. A quick check, or a test, should confirm that the call screen background equals the resolved colorPrimary value, not the raw id.